The login screen no longer compiles against the updated shared base-activity and utility library. Its call sites still use the older forms for the page header and for MD5-hashing the password. The screen needs to build again and keep the same behaviour: hidden back button, and the hashed password sent on login.

LoginActivity currently reaches the header through a `pageHead` property when it hides the back arrow. It also hashes the password with a `String.md5()` extension before calling `viewModel.login`. The other activities in this migration call `getPageHead()` instead of the property. They also switch helpers such as `limitWhiteSpace` and `toastStr` to new call shapes. So the base class probably exposes the header only through a getter now, and the MD5 helper is probably a plain top-level `md5(String)` function rather than an extension. I'm not adding compatibility shims in the base library. Instead I'm moving each caller to the new shape, which is how the sibling activities are being handled.

The behaviour has to stay identical. The back button is still hidden, and the login request still carries the phone text plus the MD5 of the password text. I still need to check that the new `md5` function gives the same digest format, including hex case, as the old extension did, because the server compares against it. A test should pin the hash of a known password against the value the server expects.